The web-page test for WebActivity opens a made-up address and feeds the WebView a title typed into the test. So it proves only that whatever title arrives shows in the navigation bar. It never shows that the pages the app really links to can be loaded or carry that title. The test should instead take the link of the first banner the app gets from its server. It should confirm that this page really serves HTML with a title. Then it should check that this title reaches the navigation bar.

Today anHttpPageOpensInTheWebViewWithThePagesTitle starts WebActivity with a fixed URL on a sample shop host. It checks that the WebView's last loaded URL is that address. Then it calls onReceivedTitle on the shadow's WebChromeClient with the literal "新手指南" and asserts that tv_common_navigation_title shows it. Both the URL and the title come from the test itself. The test would keep passing even if the banner links the app hands out were broken, or if the pages had some other title.

I want the URL from the app's own data path instead. I'll call DoControl.getInstance().getBannerGoods through App.reply, cast the reply's object to a list, and take the link URL of the first BinnerBean.Banners. Robolectric's WebView does not fetch anything. So I'll open the page myself with HttpURLConnection and assert a 200 status and a content type starting with "text/html". I'll read the body as UTF-8 and pull the title out with a simple regex on the title tag, asserting that it finds one. Then I'll pass that extracted title to onReceivedTitle, the way a real WebView would report it.

I'll keep the final assertion on the literal "新手指南" rather than comparing to the extracted group. That way the test also pins down what the first banner's page is actually titled. The regex is greedy and single-line, which is fine for a one-line title; a title split over lines or with attributes on the tag would fail the find and be caught. The test now depends on the banner service and the linked page being reachable, so the fixture server probably needs to serve that page. That still needs a look. The test also assumes at least one banner comes back. Imports for BinnerBean, the networking, charset, List and regex classes come along with it.